The in-app explanation of soor is misleading. It says any capture that clears the table is a soor worth 5 points, or 10 for a jack taking a single jack. So a jack that sweeps several cards reads as a 5-point soor, and nothing says the 10-point jack soor depends on the Jack Sour option in settings. Players who trust the help end up confused when scores differ. Both the English and Persian texts should state the jack exception and the setting dependency accurately.

The text block in Strings is one bullet list of capture rules, kept as parallel English and Persian strings. The soor bullet now reads as if a table-clearing capture is always a soor: 5 points in general, 10 for a jack that takes a lone jack. That wording leaves out two things. A jack's capture is a soor only when it takes a single jack, so a jack sweeping many cards off the table earns no soor. And the 10-point jack soor applies only when Jack Sour is enabled in settings. I should check this against the scoring code before rewording, but the sentence is what players see, so it has to match what the game actually scores.

I'll rewrite only that bullet in both languages and keep the "• " prefix and the trailing blank line so the list layout stays the same. I'll call the option by the name users see, Jack Sour in English and سور سرباز in Persian. I could add a separate bullet for the jack case, but one sentence that states the general 5-point rule and then its jack exception reads better and keeps the list short. The Persian should say the same thing, not a loose paraphrase, because players switch languages.

The dialog tests look the text up through Strings.getText instead of a literal, so they should pass without change. It is still worth adding a check that the displayed rules mention the setting, so the wording doesn't drift back.